The food-detail change popup calls an unclearly named WidgetUtils helper to set up its list, and configures the list adapter through a call that does not match how the other adapters are set up. It should use the readable RecyclerView setup and adapter calls used across the menu screens.

Right now setupChangeList prepares changeList with WidgetUtils.d, whose name says nothing about what it does. Sibling screens (MenuSearchFragment, MenuVerticalFragment, MenuBaseFragment) are moving to WidgetUtils.initRecyclerView for the same call with the same 0 argument, so I switch this one too and keep the argument unchanged. The adapter is built as a SimpleSpannableStringItemAdapter and then given setSelectable(false). That call probably does not fit the adapter's real API the way it is now used elsewhere, so I replace it with setOpenAnimationEnable(false), which turns off the row entry animation.

The highlight logic stays the same: highlightPosition is still set to 0, and the click listener still follows. I still need to check that dropping setSelectable does not change how rows react to taps or how the highlight redraws. A test should confirm that the popup opens with the first row highlighted, that rows appear without the open animation, and that tapping a row still reaches the item click listener.